The PK screens share a time-formatting helper called `TimeFormatUtils5`. The name says nothing about what the class is for, and the numeric suffix makes it easy to confuse with other formatters. It should get a descriptive, PK-specific name, and every PK screen should use it under that name. How the screens format times must not change.

`TimeFormatUtils5` extends `TimeFormatter2`. It provides `formatDate`, which uses a "yyyy.M.d" pattern, and `formatSecondsDuration`. Two kinds of caller use it. `EnglishPkResultActivity` and `PKResultActivity` format the expected wait time shown when the status or result is 2001. `PKHistoryItemView`, `QuestHistoriesActivity` and `EnglishPkHistoryActivity` format the date of each PK. I'm renaming the class to `PkTimeFormatUtils` and moving it. I'm not merging it into `TimeFormatter2`, because that class is probably shared with non-PK code and the methods are only used by PK screens.

The class body stays as it is, so output should be identical. The only work is updating the import and the call sites in every consumer at the same time. Otherwise the build breaks, so I need to grep for any remaining references to `TimeFormatUtils5`, including reflection or ProGuard rules. A test should check that `formatDate` and `formatSecondsDuration` give the same strings they did before.